GoodsDetailActivity, and several other screens, adapters and fragments in the app, still write an explicit cast on every findViewById call, such as (TextView) or (Banner). Since API 26, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are noise. They clutter the view setup code, make the IDE flag "redundant cast" everywhere, and make it harder to read what each screen actually binds. The wanted outcome is the same view lookups without the redundant casts, with no change in behavior.

In GoodsDetailActivity.main() most view fields are set by casting the result of findViewById: the Toolbar, the favorite, cart, add-cart and buy TextViews, the Banner, the content LinearLayout, the AppBarLayout, the NestedScrollView, and the local CollapsingToolbarLayout. Some neighboring lookups, bottomViewRoot and mBottomLayout, already have no cast. So the file is already mixed, and the casts add nothing, because findViewById has the signature <T extends View> T findViewById(int) and the target type is inferred from the assignment.

The fix is to remove the cast expressions and keep the declared field and local types exactly as they are. Inference then gives the same types the casts named. If the id points at a view of the wrong class, the failure moves from an explicit checkcast at the cast site to the implicit checkcast the compiler inserts at the assignment. It is the same ClassCastException in the same statement, so runtime behavior does not change. I do not turn the lookups into view binding or anything larger. That would be a far bigger change than removing noise.

This only compiles if compileSdk is at least 26 and the host classes (AppCompatActivity, View, Dialog) expose the generic form. That probably holds, since some lookups already work without a cast. The same cleanup goes across the other files: ChoiceGoodsBottomSheetFragment, SettingActivity's dialogs and main setup, the HomeAdapter view holders, and the rest of the project. No new test is needed. A build, plus opening the goods detail screen to see that the toolbar, banner and collapsing title still bind, is enough.